The update helper in UpdateUtil has small Kotlin style problems. isUpdate stores its comparison in a snake_case temporary that is returned at once, and the APK install intent ends in a stray semicolon. Both trigger lint warnings and read oddly. I want idiomatic Kotlin with no change in behaviour.

Right now isUpdate assigns the result of comparing "2.0.0" against the passed version to a local named version_return and then returns that local. The name breaks Kotlin naming conventions, and the variable adds nothing. In the install path for older SDKs, the Uri.fromFile branch ends its setDataAndType call with a trailing semicolon, which Kotlin allows but flags as redundant. I'll return the comparison expression directly and drop the semicolon.

I'm not turning isUpdate into an expression-bodied function or touching the comparison itself. The comment above it documents the exact-string semantics, where anything other than "2.0.0", including "2.0" or an older version, counts as an update, and that comment still applies. Changing that logic belongs in a separate task. A test should only confirm that isUpdate still returns false for "2.0.0" and true for "2.0" and "1.9.9".